The record-store reading loops in the MIDlet, the ones that load the saved level and the sound setting, carry leftover local variables. These are strings that are declared and never used, plus one that copies each record's raw bytes into a String that nothing ever reads. There is also a stray double semicolon on the back command in the level menu. This clutter makes the loops harder to read and wastes a small allocation per record on constrained devices. The code should be cleaned up with no change in behaviour.

Each loop walks a RecordEnumeration over either levelStore or soundStore. For each record it fetches the bytes with getRecord and wraps them in a ByteArrayInputStream and a DataInputStream. It then parses the value with Integer.parseInt(dis.readUTF()) into level or sound. Before parsing, though, it declares textString, parte, parte2 and parte3, all set to null. In the third loop only textString is declared. It also builds textString = new String(data). None of these names is read afterwards in the code I'm touching. The String construction decodes the whole record for nothing, and the parte variables look like remnants of some earlier splitting approach that is no longer used.

The cleanup is to delete these declarations and the new String(data) call in all three places: the LevelMenu loop, the sound loop, and the later levelStore loop. The DataInputStream path stays as it is. I'm also dropping the extra semicolon after the backCommand initializer in LevelMenu. It's harmless, but it's noise. I'm not trying to merge the three nearly identical loops into one helper. That would be a larger refactor and would mix a behavioural risk into what should be a pure cleanup.

The only edge case worth thinking about is whether new String(data) could have had a side effect. On a malformed byte array it doesn't throw in a way the surrounding code relies on, so removing it should not change control flow. I still need to check that nothing later in these methods refers to textString or the parte names, or the build will fail. A manual check should confirm that the saved level and sound settings still load the same way after restart.